The test that starts the main window with the fingerprint reader after login and identifies a print is unreliable. Its test data seems to clash with records other tests create and delete, so runs can interfere with each other. It should use its own data block, so it passes regardless of test order or which other tests run.

Right now this test clears and seeds its fixtures in the BASE + 100 range. It uses BaseDatosPrueba.borrar, usuario, empresa and trabajador for user and empresa 100/101 and worker 110, then calls cargar for the same user. BASE + 100 is a very obvious offset, so another test in this class or elsewhere probably uses the same ids. I still need to search for that. If two tests share ids, one test's borrar can wipe rows the other has just inserted. Worse, the same id can end up with a different email or empresa, which would make identification or the user load fail depending on order.

The least invasive fix is to move this test to an offset nobody else uses, BASE + 500, and keep the pattern: user 500, empresa 501, worker 510. Each id must move consistently, including the one passed to cargar, or the loaded user won't match the seeded one. Before settling on 500 I will check that nothing else already uses it. The test itself should pass the same way whether it runs alone or with the whole suite.